The blob wrapper decides whether a connection is still usable by treating the connection's error handler as the database connection implementation and reading its mode. Now that the connection keeps its warnings handler and its server implementation as separate objects, that check breaks: it can fail with a cast error instead of reporting error 6009. Also, a blob with no owning connection crashes when a binary stream is opened. The closed-connection check and the choice to buffer the stream should read the real connection implementation, and blobs without a connection should work.

Every public operation in BlobWrapper (length, getBytes, both getBinaryStream variants, position, setBytes, setBinaryStream, truncate) starts with the same guard under the lock. It throws error 6009 when nativeBlob is null, or when there is a connection whose errorHandler is null or whose errorHandler, cast to OpenEdgeDatabaseConnectionBase, has mode 1. The two getBinaryStream methods then call connection.errorHandler.supportsCharsetSwitch() to decide whether to wrap the BlobInputStream in a BufferedInputStream.

That only works while the connection's errorHandler field holds the implementation object. In the reworked BaseConnection it does not. errorHandler is now an ErrorHandler that collects the connection's warnings. The server-side object is held in implConnection, an OpenEdgeDatabaseConnectionBase that is null once the connection is closed or its link dropped. With the old guard, errorHandler is never null, so a closed connection is not caught by the null test. The cast to OpenEdgeDatabaseConnectionBase then probably throws a ClassCastException instead of the 6009 the caller expects. The supportsCharsetSwitch call is aimed at the wrong object for the same reason.

The fix is to read implConnection in every guard. I throw 6009 when it is null or its mode is 1, and keep the nativeBlob null test as it is. This matches the state BaseConnection documents: implConnection is null after close, and mode 1 means a broken link. It is also the condition LobInputStream.checkOpen already uses, so the wrapper and the stream it hands out agree on when the connection counts as closed. I could read BaseConnection's own mode mirror instead. But the implementation's mode is the authoritative one, and the implConnection null test is needed anyway, so reading both from the same object is simpler. OpenEdgeStatement goes through databaseConnection, which setImplConnection keeps equal to implConnection, so the choice of field does not matter there. I use implConnection here to match LobInputStream.

The buffering decision has a separate bug. The guard allows connection to be null, since a blob can exist without an owning connection. Yet the next lines dereference connection unconditionally, so getBinaryStream on such a blob throws a NullPointerException. I make the choice conditional: buffer only when connection is non-null and its implConnection supports a charset switch, and otherwise pass the raw BlobInputStream to LobInputStream. Once connection is non-null, the guard just above has already ruled out a null implConnection, so the call cannot fail. LobInputStream already accepts a null connection, locking on itself and using the error factory passed to it (falling back to ColumnValue.errorsFor only when that is null), so nothing else needs to change for the connection-less case.

Beyond this class, anything else that casts errorHandler to the implementation type will fail the same way. Clob wrappers, result-set value readers and statements probably share this pattern and need the same treatment. I will search for casts of errorHandler to OpenEdgeDatabaseConnectionBase across the driver. I also need to confirm that BlobInputStream and BlobOutputStream do not repeat the old check internally.

Tests should cover each blob method after the connection is closed: it must throw an SQLException with error 6009, not a ClassCastException. Forcing the implementation's mode to 1 must produce the same result. A blob with a null connection must return a working binary stream from both getBinaryStream overloads. With a live connection, the stream should be buffered exactly when supportsCharsetSwitch returns true. Finally, a blob whose native value has been released must still throw 6009 whether or not a connection is attached.